When a sync cannot reach the server, or otherwise stops partway, the app still treats it as a success. It records a new "last sync" time in the settings and on the Home screen, shows "Sync Completed Successfully!", and sets the progress label to say the sync completed. Users are told their files are in step when they are not, and the stored last-sync time becomes wrong. A sync that did not finish should never be reported as done. It should leave the last-sync time as it was, and the user should see clearly that it failed.

Right now `sync` runs everything inside one try block that catches and prints several exception types. After that, the UI step runs no matter what happened. It writes "lastsync" into `Home.xmlfile`, rebuilds `Properties`, and updates `lblLastSyncAt`. Unless the sync is silent, it opens the "Completed" dialog. It then sets the progress label to "completed successfully" unless `Home.synchronize` was turned off. Nothing tells the UI step whether the try block actually reached its end. The network case is also hidden one level down: `ReadXMLFile` catches its IOException, prints it and returns normally, so `sync` never hears about the failure.

I'll make `ReadXMLFile` pass the IOException on, the same way parser errors already reach the caller, and add an IOException catch in `sync`. That is better than having `ReadXMLFile` return a status, because exceptions are already how failures reach `sync`. In `sync` I'll keep a static `completed` flag. It is reset at the start of each run, which is fine because the method is synchronized, and it is set only after `ReadXMLFile` returns. The UI step then touches the last-sync value only when `completed` is true. A non-silent run that failed gets an error dialog asking the user to check the network. The label gets a "Synchronization failed!" state, but a user stop still wins over a failure. The progress bar handling and the restoring of `Home.watchDir` still run in every case.

Failing the whole run is only fair if small problems don't cause it. So I'll make sure one unreadable entry in the directory walk, a server reply that isn't a number, or a size over the int range no longer aborts the run. A test should point the server URL at an unreachable port and then check three things: the error dialog text, the "Synchronization failed!" label, and that both the last-sync label and the stored lastsync value in settings.xml are unchanged.